The cashier home page has no way to know whether to show the account row, whether switching accounts is allowed, or what tip to show beside it. The server sends these, so the page should carry them through, letting the cashier show the switch entry correctly.

PayingResponse today holds the amounts, accountShowName, mainAccountId, the verify items and the pay methods, but nothing about the account row itself. The presenter copies accountShowName into PayTableShowConfig as currentAccount inside a conditional block, so the cashier knows the current account's name when that block runs. It cannot know whether the row should appear or be tappable, or what hint to show. I will add two booleans, showSwitchAccount and canSwitchAccount, plus a string, switchAccountDesc, as plain public fields. That matches the class's existing style and lets JSON parsing fill them by name. They probably need to match the server's key names exactly. I will also update the class doc to mention the account row.

Missing keys leave the booleans false, which hides the row. That is a reasonable default. The presenter copies the three fields into the config, and the config class needs matching fields. switchAccountClick also needs to clear quickPayId and nowPayChooser so the reloaded home page uses the new account's first method. A test should parse a sample response and check all three values, and also check that the defaults apply when the keys are missing.